During user activation, a step-2 server answer that reports no error but carries no data crashes the app, and nothing tells the user what went wrong. Such an answer should instead show "We encountered an error. Please try again later." and leave the user on step 2, not move on to step 3. A test should hold this behaviour in place, because a reply missing its data should never take down the activation flow.

In Step2Fragment's observer for the step-2 network response, the code fills activateUserParamsData with isRegistered taken from step2Responses?.data?.isRegistered. When that is null, it throws NullPointerException. The comment there says this throw is what stops step 3 from being posted. So a LOADED status whose JSON has error false but no data field never advances, and it also crashes the app with no message to the user. I want to keep the "step 3 is never posted" outcome but replace the throw with a dialog. On the null branch I will call DialogUtils.showDialog(activity, "We encountered an error. Please try again later.") and return from the Observer lambda. The return ends this one delivery without touching the rest of the flow. I am not adding a separate null check higher up. An elvis with run at the exact point of the old throw keeps the change small, and it covers both a missing data object and a missing isRegistered.

The test in ActivationTest should drive the real path first. It enters a valid access code and date of birth and waits until Step2Fragment is the current step with its view attached. Then, instead of arranging a server reply, it sets a TaskStatus directly on ActivateUserViewModal's getNetwrokResponseLiveDataStep2(), with state LOADED and JSON containing only error and message. The test should assert the exact dialog text and that the current step is still Step2Fragment afterward. That pins down both the user-facing message and the fact that the flow does not advance.